The live player activity keeps the courseware ImageView in a public field named mResourcePlayer. The name is misleading. The view is not a player of any kind. It is the courseware surface, bound to R.id.athena_courseware and wrapped by the mCourseware Sheet. Anyone reading the cw.roll handling in the live action handler, or the view-mode switching, has to work out that "resource player" means the courseware image. The field should get a name that says what it holds. Behaviour must stay exactly the same, and every place that reads the field, in this activity and in other classes, must keep compiling.

Right now onCreate looks up R.id.athena_courseware and stores it in mResourcePlayer. It then builds mCourseware as a Sheet over that view with a portion of 1f, next to mBlackboard over R.id.athena_blackboard. setMainViewMode toggles the field's visibility when the mode is "courseware". The courseware reset code passes it to loadCourseware together with mCloudResources.get(0), mPortion, mPageBottomPos and the page-0 path bodies. Nothing about the behaviour is wrong. The field name just suggests a media player, while the neighbouring names (mCourseware, mCoursewarePathBodies, mCurrentCoursewarePage, clearCourseware, slideCourseware) all say "courseware". I'll rename it to mCoursewareView so it matches that vocabulary and the layout id. It also makes clear that this is the raw ImageView, not the Sheet wrapper.

The field is public, so a rename can't stay inside this class. LiveActionHandler reaches into the activity on cw.roll. It passes the field to slideCourseware when the image URL, a non-zero portion and the delta all match. Otherwise it passes it to loadCourseware after clearing and refetching path bodies. Both call sites need the new name. I'll search the whole project for any other reader of mResourcePlayer, including layout bindings or reflection, which a rename wouldn't catch at compile time. Probably there are none, but it's worth a check.

I'm deliberately not changing any logic. Callers should go on passing the ImageView in directly, rather than switching to mCourseware.view or dropping the parameter from loadCourseware and slideCourseware. That would widen a pure rename into an API change. A test has nothing new to pin down. A successful build plus the existing behaviour is enough: courseware visible only in "courseware" mode, and cw.roll sliding versus reloading under the same conditions.